In the notification handler of AgentStruct, the two one-element arrays passed to sendPmiEvent have cryptic names (obn, ofnn). A reader cannot tell which holds the class name and which holds the object name. This makes the event-forwarding code hard to follow and easy to mix up. The arrays should be renamed to say what they hold, with behaviour unchanged.

When an MBeanServerNotification arrives, the handler builds two single-element String arrays. obn holds cn, which is probably the MBean's class name. ofnn holds objectName. Then it picks the event type: unregistration becomes DELETE, registration becomes CREATE, and any other type is passed through from n.getType(). Finally it calls sendPmiEvent(type, agentHost, obn, ofnn). The names obn and ofnn say nothing about the contents. With two same-typed arrays passed next to each other, a swapped argument would compile without any warning.

I'll rename them to objectClasses and objectNames and update the sendPmiEvent call to match. The declare-then-allocate pattern stays as it is, so this remains a pure rename with no change in behaviour. The arrays are local to this block, so no other code needs updating. No new test is needed. An existing test, if there is one, should still see the class name and object name arrive in the same argument positions.